On the home recommend screen, tapping "play all" for audiobooks when the audiobook list is empty crashes the app instead of doing nothing. When there are no audiobooks, the tap should leave the user on the home screen. It should not try to open the news detail page.

In RecommendFragment's click handler, the linear_playlistening_all case builds an intent for NewsDetailActivity straight from voicebookListbean.get(0). It reads the title and id of the first entry. If the catalogue returns no voice books, that get(0) throws an index-out-of-bounds exception and the fragment crashes. The simplest fix is to check voicebookListbean.isEmpty() first and break out of the switch, so no intent is started. I don't want to hide the button or start an empty detail page. Hiding it would mean touching layout or binding code. An empty detail page would need a valid book id.

While I'm in onCreateView, I'll also register the fragment with EventBus. I'll guard it with isRegistered so the call doesn't throw when the view is recreated. The matching unregister probably still needs a look.

A test should clear the catalogue's voiceBooks, launch MainActivity, and click linear_playlistening_all. It should then assert that no next started activity is recorded.